Across the fragments in the wsutils module, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant and the IDE flags them. They clutter every view-binding block. The code should drop them and change nothing else about how views are bound.

In the view holder constructors of WSCheckinChallengesFragment, mTitleLabel is assigned from view.findViewById(WsUtilsViewIds.checkinchallege_item_title) with an explicit (TextView) cast. The same holds for mChallengeIcon with (ImageView), for both the item image and the badge item image. findViewById is generic and infers its return type from the target, so these casts add nothing. The assignment target already fixes the type. Removing the cast does not change runtime behaviour: if the layout held a different view type, the implicit cast inserted at the assignment would still throw ClassCastException at the same spot.

The same pattern shows up in the detail fragment, WSWebFragment, WSGameFragment, WSAdsFragment and WSHtmlImageHeaderPage, so I clean them all together for consistency. A cast can be dropped where the result is assigned to a typed field or local. Any place that chains a call directly on findViewById probably still needs a look. The project must compile against an API level where findViewById is generic. No new test is needed. A build plus the existing screen tests that inflate these layouts cover it.